The PayUMoney payment screen's result handling is still tied to one-off subscriber classes made for each server call. It also borrows a string helper from the Compose graphics Canvas class just to turn the payment amount into text, on a screen that does not use Compose. The subscribers for the payment calls are moving to one shared subscriber type that is bound to the activity. The result handlers must keep working with it. The success sheet, the failure sheet and the "Payment Alert" dialog should look and behave exactly as they do now, with the Compose dependency removed from this path.

Right now the run method switches on $r8$classId, an unclearly named field. The first case casts f$0 to the anonymous PayWithPayUMoneyActivity$2 subscriber. The default case casts it to PayWithPayUMoneyActivity$7. Both then read the activity through subscriber.this$0. Each case picks one of three outcomes. It can show a PaymentInfoFragment marked "success" (or the status passed in as f$2 for $7). For a non-null response that is not the fail code, it shows a non-cancelable "Payment Alert" dialog. On PAYMNET_FAIL_CODE it shows a "Failed" sheet keyed by the order id. The amount text is built with Canvas.m(new StringBuilder(), amount, ""), which uses the wallet amount when isUseWalletBalance() is true and the full transaction amount otherwise.

The activity is starting to subscribe with an OwnerSubscriber<PayWithPayUMoneyActivity> built with the activity instance. Once that happens, the object in f$0 is no longer $2 or $7, so both casts would fail at runtime. I'm changing both to OwnerSubscriber<PayWithPayUMoneyActivity>. The body still reads subscriber.this$0, so OwnerSubscriber probably exposes the owner under that name, and I need to confirm it does. The sibling lambda classes in this package get the same cast change, so all the handlers agree on one type.

I could have kept the Canvas helper and only swapped the casts. But pulling androidx.compose.ui.graphics.Canvas into a payment flow just to append a number to an empty string is an odd dependency. Plain amount + "" gives the same text, because string concatenation and StringBuilder.append convert the value the same way. So I'm replacing every use and dropping the import. The ternary stays around the two getters, so the wallet/non-wallet choice is unchanged.

The dialog's "ok" button currently goes through PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda3 with ids 0 and 9. Those ids are bound to the old subscriber classes, and the nearby comments say both just dismiss the dialog and finish the activity through the subscriber. An inline lambda that calls dialog.dismiss() and then subscriber.this$0.finish() states that directly and does not depend on the old types. Those comments still mention Lambda3 ids, so they will need refreshing. The message helper is also called through TicketViewActivity$$ExternalSyntheticOutline0.m instead of setMessageCancelable. I need to check that m exists with the same parameters (response, builder, cancelable flag) and still returns the builder.

The sheet close handlers for the $7 branch switch from PayWithPayUMoneyActivity$7$$ExternalSyntheticLambda0 to PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda1 with ids 0 and 1. That class still needs a look. It has to accept an OwnerSubscriber, and its ids 0 and 1 have to match what the old $7 lambda did. The first case keeps using PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda2 with id 1 for the failed sheet, and that class has to accept the new type too. Details that stay as they are: the success sheet in the first case shows the transactionId passed in, the $7 success sheet shows payment_txnidStr with the f$2 status, and both failed sheets use getOrderId() with the fixed "Failed" label. The null check through subscriber.getClass() also remains.

A test should pass an OwnerSubscriber into both cases and assert there is no ClassCastException. It should check that the amount string matches the old output for both wallet and non-wallet payloads, including a fractional amount. It should also check that the success sheet carries the transaction id and the failed sheet carries the order id with "Failed". Finally, it should confirm that pressing "ok" on the alert dismisses the dialog and finishes the activity, and that closing either sheet still reaches the expected close handler.